With a pooled connection, the metadata and result sets a client gets through the logical connection should lead back to the logical objects. Today the pooled wrappers may hand back the physical ones. `DatabaseMetaData.getConnection()` should return the same logical connection the client holds, and `ResultSet.getStatement()` should return the logical statement. Once the logical connection is closed, both calls should fail with an SQLException. Callable statements taken from a pool with statement caching (MaxPooledStatements) also need their getters to work through the wrapper, including character-stream reads of OUT parameters. Without this, pooling changes behaviour that clients can see.

The pooled-connection wrapper hands out a logical Connection in front of a physical one. Code that starts from objects the wrapper returns, such as DatabaseMetaData or a ResultSet, can probably still reach the physical connection or statement. That means a client holding `md.getConnection()` or `rs.getStatement()` could bypass the logical close and keep using the underlying session after it has been handed back to the pool. I want the metadata and result-set objects reached through the logical connection to be wrapped too. Their `getConnection`/`getStatement` should answer with the logical wrapper, identical by `assertSame`, and should throw SQLException once the logical connection is closed.

The callable-statement path needs the same care when statement pooling is on. With `;MaxPooledStatements=2` the statement returned by `prepareCall` probably goes through a different, caching layer. I want to check that OUT-parameter getters still delegate there. `getCharacterStream(2)` should read the doubled value (first char '4'). `getNString`, which the driver apparently rejects, should surface the driver's own SQLException with error code 6010 rather than being swallowed or replaced by the wrapper.

Tests should pin down identity before close and failure after close for both metadata and result set. They should also cover a pooled callable statement exercising a stream getter and an unsupported getter's error code. The existing callable test now needs `throws Exception` because `Reader.read` throws IOException. Because that test reuses `pg_temp.twice` on a fresh connection, the second creation can be a plain `create procedure`.